The image picker's view model reaches its shared effects and reducers through `.instance` accessors and casts `state.value` to `ContentViewState` by hand, even though the state is already typed. This indirection and the redundant cast add noise and hide the real types. Close, pick, camera-cancel and tab-selection handling should refer to these objects directly and read the state without casting, while behaving exactly as now.

Right now `QuaroliaContentViewModel` sends effects through `CloseActionProvider.instance` and `PickImageActionProvider.instance`, and sets state through `AddRecentlyUsedTabReducer.instance`. It imports an `instance` helper from `quarolia.content.presentation` to do this. In the `OnTabSelected` branch it also casts `state.value as ContentViewState` before handing it to `SelectTabReducer`. The providers and the reducer can probably be used as values directly, so `sendEffect` and `setState` can take them as they are, and the `instance` import can go. If `state` is already typed to `ContentViewState`, the cast is a no-op and can simply be dropped. That beats keeping a wrapper that only hands back the same singleton.

The edge case to check is that the `sendEffect` and `setState` signatures accept these objects without the wrapper. I also need to confirm `state.value` is statically `ContentViewState`, or the tab-selection branch will stop compiling. Any other callers of the `instance` accessor still need a look before it is deleted. A related cast in the revoice play-click continuation gets the same cleanup. Tests should pin down that cancelling emits the close effect, a pick emits the pick effect, and a camera cancel adds the recently-used tab. Tab selection should still build its reducer from the current state.